The adapter's lookup of not-yet-uploaded photos for an item calls query methods with unclear one-letter names instead of greenDAO's query-builder API. It should fetch the stored media files for the item's sku marked "未上传" through the library's named calls, matching how other screens query the same table.

When the adapter binds an item, it builds a query on mediaDao filtered by MediafileDao.Properties.businessGuid for currentItem.getSku() and by remark equal to "未上传". It then appends the whole result to mediaFiles unless the list already contains all of it, judged by MediaFile.equals. The conditions are built with `.a(...)` and the result is fetched with `.b()`. It is unclear what these names mean, and they do not match the greenDAO Property and QueryBuilder API. I expect them to fail to resolve, or at least to hide what the query does. The fix is to use `eq` for both conditions and `list()` for the result, keeping the queryBuilder/where chain. This matches the query I am writing in GitDetailActivity.

The filters, the containsAll check and the append logic stay the same. An empty result still adds nothing, because containsAll on an empty collection is true. A partial overlap still appends every row, so duplicates stay possible. I leave that alone here. Other classes are getting the same renames in this pass. A test should check that only rows whose businessGuid matches the sku and whose remark is "未上传" are returned and added.